The boolean that the connection constructor and `login` take, and hand on to the password and token login calls, is named `authUseLatestTokenKey`. Its Javadoc only says "passed on to the login call". The name suggests a token-key choice, but the flag probably tells the server whether this client can handle TOTP. Callers reading the signatures or the docs can't tell what passing true means. The parameter should carry a name and documentation that match what it controls. Behaviour and argument order must stay exactly as they are, so existing callers keep compiling and working.

Right now `dlConnection` takes a boolean called `authUseLatestTokenKey` in three places. The public constructor accepts it and passes it to `login`. The public `login` forwards it to `performLogin`. `performLogin` hands it to `client_auth.password_login` when a non-null password is given, and to `client_auth.token_login` otherwise. On the retry path, `performLogin` catches an `errobj_exception` and, when it can find an actual password, calls `password_login` again with `is_email` forced to true. That call also passes the flag. Nothing in this class reads the value. It only passes it along.

The trouble is naming. From the way it reaches the login calls, the flag is probably the client's statement that it supports TOTP, not anything about which token key to use. I still need to check the parameter name in `client_auth` to confirm the meaning. As it stands, the name misleads anyone choosing a value, and the Javadoc ("passed on to the login call") explains nothing. I'll rename it to `supportsTotp` in the constructor, in `login` and in `performLogin`, and update the two matching `@param` tags so the docs and signatures agree.

I considered a new overload or a second parameter with the clearer name, with the old one deprecated. That adds surface area and leaves two names for the same thing. Java callers pass the argument by position, so a pure rename breaks no source or binary compatibility. Type, position and count all stay the same. Changing only the Javadoc wasn't enough either, because the misleading name would still show in IDE hints and stack inspection.

The one edge case is the retry branch in `performLogin`. The second `password_login` call has to get the same renamed flag, not a hardcoded value, so a TOTP-capable client that logs in by username and falls back to email doesn't lose that capability. I'll rename every use in the method together so none is left pointing at a name that no longer exists. Since the class only forwards the value, nothing else in the file should need to change. Callers elsewhere in the project pass a positional boolean and shouldn't need edits, though a quick search for the old name in comments or docs is worthwhile.

Behaviour should not change at all, so tests should lock in the pass-through. The boolean given to the constructor or `login` should reach `password_login` when a password, even an empty string, is supplied. It should reach `token_login` when the password is null. It should also reach the fallback `password_login` on the retry path. Checking both true and false guards against a future edit that drops or inverts it.